In the statistics radar chart, a student's scores are stretched to the chart's own largest value instead of matching the ring labels. The rings read 0 to 5, yet a student whose only score is 1 (强强 with a single 值日认真 praise) is drawn on the outer ring, which reads as the top mark. Teachers read these charts against the labels, so this misleads them. Each value should sit on the ring of its own number whenever the ring labels are numbers. There should also be a test that checks where the point is actually drawn.

In RadarChartView, getMaxValue returns configBean.maxValue when it is positive. Otherwise it takes the largest value across all ItemBeans. With no configured maximum and a single score of 1, that maximum is 1, so the point lands on the outer ring. The ring labels come from namesOfAxisValue, and the scaling never looks at them, so the picture and the labels disagree. The fix belongs in the scale itself: I keep the existing choice between the configured and data-derived maximum, then raise the result to the span of the ring labels. The span is the last label minus the first, when both parse as numbers. With labels 0 to 5 the scale becomes 5, and a value of 1 sits on the ring labelled 1. I could require every caller to set maxValue instead, but the labels already state the intended scale. Taking it from them fixes every chart at once, and values above the label range still widen the scale rather than spill past the outer ring.

For edge cases, non-numeric labels, null labels or fewer than two labels give a span of 0, so the old behaviour stands. I catch NumberFormatException and NullPointerException for the unparseable cases. If the first label is not 0, values probably still scale from the centre, which is worth a look later. The class comment should describe the new scaling.

In StatsJobTest, after the praise is added, I draw the chart onto a Canvas subclass that records drawLine calls and the drawCircle calls painted 0xff36cb8c. I take the first recorded line as the centre-to-outer-ring axis, which I still need to confirm against the draw order. Then I assert that the farthest point reaches 0.2 of that radius, within 0.01.